The gradient on GradientTextView is wrong whenever the view's size or position changes. It is built once, when colors change, from the view's current bounds in parent coordinates. After a resize or relayout it keeps the stale geometry, or is offset when the view is not at the parent's origin. The gradient should always span the text top to bottom.

Right now setGradientText always sets the text but only builds a LinearGradient when a color differs. It uses getLeft(), getTop() and getBottom(), which are the view's position within its parent. A paint shader is applied in the view's own drawing coordinates, so any nonzero top or left shifts the gradient away from the text. Also, if setGradientText runs before layout, width and height are zero, which gives a degenerate gradient. Nothing rebuilds it when the size changes afterward.

I want to express the gradient in local coordinates, from (width/2, 0) to (width/2, height), and keep it vertical with CLAMP as before. In setGradientText the rebuild stays tied to a color change. I am also overriding onSizeChanged so the shader is rebuilt from the new w and h with the stored colors. I rebuild only when a shader already exists, so a view that never got gradient colors stays plain.

A test should check two things. First, a view placed at a nonzero offset gets a shader whose span matches its own height. Second, resizing after setGradientText updates the gradient.